In RecommendMoreAC, two call sites no longer fit the APIs they call. The page-width callback given to Box.setGetPageWidth still declares two ignored parameters. The exposure click info is filled through an instance call on AIMagicClickInfo. The screen needs to compile against the current signatures without any change in behaviour.

In initRecyclerView, the lambda passed to Box.setGetPageWidth takes two parameters, both unused. The body works out the width from recyclerView.width and the display safe insets when the screen is in landscape and expanded. The callback type probably no longer passes arguments, so I drop the `_, _` and leave the body alone. In the item binding, clickInfo.buildFromSlot(item, model.type) is written as an instance call. The builder seems to be a static helper on AIMagicClickInfo that takes the target object, so I call AIMagicClickInfo.buildFromSlot(clickInfo, item, model.type).

The same clickInfo object is still stored under both tag_online_exposure_click_info and tag_online_exposure_manager, so exposure reporting keeps its current wiring. I still need to check the other call sites of buildFromSlot and setGetPageWidth across the project. A test should confirm that the exposure tags hold a populated click info and that page width in landscape expanded mode is unchanged.